DownloadTask's constructor and setInit take a boolean named bAlram, which is misspelled and has nothing to do with what it controls. It decides whether the first IOException ends the whole task or whether the failing file is skipped. The doc comment has to explain that bAlram "becomes" isException. The local holding the list size is also misspelled as lenghtOfFile, and the name suggests a byte length rather than a number of files. The parameter and local should read as what they mean. Behaviour must not change.

Today both the four-argument constructor and setInit accept a boolean called bAlram, and setInit copies it into the field isException. The javadoc on setInit has to spell out that "bAlram becomes isException" before it can explain the meaning: true means the first IOException ends the task, false means that file is skipped. Callers reading the signature get no hint of this. In the download loop, lenghtOfFile holds downList.size(), seeds nTotalCount, is printed in a debug line and bounds the for loop over the items. It is a count of entries, not a file length, and it is misspelled.

I'll rename the parameter to isException in both signatures, matching the field it feeds. That shadows the field inside setInit, so the assignment needs this.isException. Without the qualifier the parameter would just be assigned to itself and the field would silently keep its old value. The javadoc then only needs to describe the behaviour. I could have picked another parameter name to avoid the shadowing, but using the field's own name makes the intent obvious and follows the this.downList and this.nMode pattern setInit already uses. I'll rename the local to fileCount and update the debug message to match. The empty-list note still holds, since the loop bound is the same value.

Java callers are unaffected by parameter names, so no other file needs to change. A test should check two things. Passing true and then false through setInit must actually update isException. The loop must still run once per downList entry, and an empty list must still give RESULT_COMPLETE.